The generated GraphQL query classes, such as UserRecommendationsQuery, do their equality and hashing through opaque helpers like l5.a_2.b and dm.x_2.a. Nobody reading the code can tell what these helpers do. Other parts of the codebase are moving to the standard Kotlin runtime helpers for null-aware equality and class lookup. These query classes should do the same, so that equals and hashCode read clearly and stay consistent everywhere. Behaviour must not change. A query with no variables stays equal to any other instance of its class, and the data classes still compare field by field.

In UserRecommendationsQuery, equals returns false for null. Otherwise it asks l5.a_2.b whether dm.x_2.a of the other object's runtime class matches dm.x_2.a of UserRecommendationsQuery.class. hashCode is the hash of dm.x_2.a applied to the class. The nested Data and UserRecommendation classes compare each field with l5.a_2.b. The names say nothing. From how they are used, l5.a_2.b looks like a null-aware equality check and dm.x_2.a looks like it turns a Java class into a KClass. The comments agree: equality "rests only on the runtime class", and the hash is "constant for the class".

The cleanest fix is to call Intrinsics.areEqual and Reflection.getOrCreateKotlinClass directly and add their imports. I would rather not rename or wrap the unclear helpers. That would still leave an extra layer, and other classes like MeQuery, AllListenersInRoomQuery and SaveTermsVersionLambda are moving to the same Kotlin runtime calls. I also would not rewrite equals as a plain getClass comparison. Keeping the KClass comparison keeps the current semantics exactly, including any cases where KClass equality differs from raw Class identity.

Edge cases stay as they are. A null argument short-circuits before any reflection call. A null field such as bio must still compare equal to null, and Intrinsics.areEqual handles that. For hashCode to stay consistent with equals, both must keep going through the same KClass lookup. Across the project, every remaining use of l5.a_2.b and dm.x_2.a probably needs the same replacement. Once nothing references them, those helpers may be removable, but that needs a check first.

Tests should pin down four things. Two fresh UserRecommendationsQuery instances are equal and have the same hashCode. A query is not equal to null or to an object of another class. Data and UserRecommendation compare each field, including when bio is null on both sides or on one side only. MeQuery and AllListenersInRoomQuery deserve the same checks.